The offline notification type enum is called NotificationType2. The trailing "2" suggests a leftover or a duplicate and makes the code harder to read. It should carry a plain, descriptive name everywhere it is used, with no change in how notifications or deeplinks behave.

Right now FormSubmissionHelper imports NotificationType2 from app.review.offline. It passes COACHING or MISSION into createNotificationVo, depending on which submission failed. OfflineNotificationVo stores that value. OfflineNotificationHelper checks for COACHING to build the coaching dashboard deeplink, and the enum's own comment says any other value opens the mission. Nothing about the type's meaning calls for the "2", so I am renaming it to NotificationType and keeping the same package and the same constants, MISSION and COACHING. The alternative would be a typealias or keeping both names for a while. That only prolongs the confusion, and a clean rename is simpler.

This is purely a rename, so every reference has to move together: the enum declaration, the createNotificationVo parameter, the COACHING comparison in the intent builder, the field on OfflineNotificationVo, and the import and two call sites here. I still need to search the project for other uses of NotificationType2. I also need to check that no other NotificationType class is imported anywhere alongside this one, because that would clash. A test should pin down that COACHING still opens the coaching dashboard and MISSION opens the mission.